OverviewModel still uses the old store and lifecycle API. It loads its store from the application configuration and resets the depth counter in an onReset hook. The surrounding framework is moving to a service cache that is loaded from the application's model, with onDestroy as the teardown hook. OverviewModel needs to follow suit so that it keeps loading its data and clearing its depth counter.

Right now OverviewModel keeps an AppStore. In onStart it fetches the store by the proxy's app id and loads it from getApplicationProxy().getConfiguration(), and only then calls super.onStart(), so the store is ready when the model starts. Teardown happens in an overridden onReset, which calls super and then resets the DepthCounter for the app id. Other models are moving to the new hooks, for example XsiModel now overrides onDestroy. If OverviewModel kept the old names, its reset override would probably never be called, and the depth counter would stay stale across runs.

My plan is to swap the field type to ServiceCache with getInstance under the same app id. I will load it from getModel() and keep the ordering before super.onStart(). onReset becomes onDestroy, and it still chains to super before resetting the counter. I still need to check that ServiceCache.load accepts what getModel returns. A test should confirm that the cache loads before the superclass start, and that destroying the model clears the DepthCounter.